Two bugs. First, when a single step leaves the player's health below zero, the game never declares death, and play goes on. Second, buying the same good twice in the shop seems to hand out the same shared object. Each purchase should give its own item, and a class bonus such as the Monk's food bonus should be applied to it only once.

Right now the step in Player declares game over only when m_HealthPoints is exactly 0. That happens after food, revive and undead endurance have been applied. If a hit or some drain overshoots into negative health, the check fails and the game carries on with a dead player. Changing the test to health at or below zero covers the overshoot. Revive and endurance still run first, since the check stays at the end of the step. I'll update the comment to match.

The buy path passes the shop's own item straight to handlePickup. Pickup probably adds it to the inventory and applies class bonuses in place. So two purchases end up as one shared object, and the second purchase adds the bonus a second time. Passing a fresh copy, new Item(item), fixes both. This needs Item to have a copy constructor, which I should check. A shop test should buy bread twice as a Monk. It should check that the two items are different objects and that each carries a value of 6.